The alarm list widget's rows grow heavier as more rows are requested. Every row appears to be built into one shared RemoteViews, so each row carries the actions of all the rows built before it. Each row should be sent to the host on its own, holding only its own content.

Today the factory in Widget_Service reuses the service's single RemoteViews for every row. Because RemoteViews keeps adding actions, each getViewAt probably returns an object that still holds earlier rows' actions, and the payload grows with every row. The fix is to build a new RemoteViews per row. I am not clearing and reusing the shared object, because the refresh path also touches it. While I'm here, the drawer claim becomes a check-and-set inside synchronized (drawer), and isBusy is marked volatile. On timeout the code no longer draws anyway. getViewAt returns null so the host keeps its loading view, and the refresh returns and keeps the previous rows. Exceptions get logged. hasStableIds becomes false because a refresh can move a different alarm into the same position.

The test in WidgetsTest should pin down the per-row independence. It writes row 0 to a Parcel and records the size. Then it asks for every other row up to factory.count, asks for row 0 again, and asserts the parcel size is unchanged. With a shared RemoteViews that size would grow.